Under Robolectric, any code path that calls Picasso.get() fails. Picasso normally picks up its context from a library content provider, and that provider never starts in the tests. So image-loading screens like the widget, gallery and tag lists can't be exercised. Every test should start with Picasso usable, the same as on a device.

TestEnv.resetSingletons runs at the start of each test. It tears down DataRepository and closes and clears the AppDatabase instance, so each test starts fresh. It does nothing for Picasso. On a device, the manifest merger brings in PicassoProvider, and the platform starts it along with the app. That provider stores the context that Picasso.get() builds its singleton from. Robolectric does no manifest merging, so the provider never runs and Picasso.get() has no context. The widget rows, which the platform builds on a binder thread, are one place this bites, along with the gallery and list screens.

Robolectric.setupContentProvider(PicassoProvider.class) starts the provider directly. That is simpler than trying to reproduce manifest merging, and it doesn't touch the app code. Doing it in resetSingletons, before the other resets, means every test that already calls that method gets it. I'll put a comment there saying why, because it looks redundant next to device behaviour. Whether a Picasso instance created in one test survives into the next still needs a look. A test that loads an image, for example a widget row, should pin this down.